The pull-to-refresh header's scroll animation measures its progress with the wall clock. That clock can jump when the device time changes, and it does not follow test-controlled time. The animation should measure elapsed time with a monotonic clock, so it runs correctly on devices and finishes deterministically in Robolectric tests.

Right now the smooth-scroll runnable in PullToRefreshBase sets startTime with System.currentTimeMillis() on its first frame. On each later frame it computes elapsed against that same clock, turns it into a fraction clamped to 1 (or 1 outright when duration is zero or less), and interpolates from scrollFromY to scrollToY. Wall-clock time can jump backwards or forwards when the user or the network changes the time. That can make the fraction negative or push it straight to the end. Robolectric's paused looper advances SystemClock but not System.currentTimeMillis(), so under test the animation would probably never reach its target.

I'm switching both reads to SystemClock.uptimeMillis(). That clock is monotonic and is what Handler and Choreographer timing already use. elapsedRealtime would also work, but uptime matches how the looper schedules. The start-time sentinel of -1 stays as it is. The new Robolectric test should pin down the behaviour: after idling the looper, a short pull springs back with getScrollY() at 0 and state RESET, and onRefreshComplete likewise returns to 0.